The CoordinatorLayout LayoutParams reads its layout attributes through a hand-maintained styleable array in a separate helper class. That array can drift from what the library actually declares. The attributes should be read using the coordinatorlayout library's own declared styleable, so the indices always line up.

Right now the LayoutParams constructor calls obtainStyledAttributes with LayoutStyleables.COORDINATOR_LAYOUT. It then reads fixed indices from the result: gravity at 0, anchorId at 1, keyline at 2, and probably more past that. Those indices only mean anything if the array lists the attributes in exactly that order. A local copy of the attribute IDs is fragile, and it may not match the resources that ship with the library. The generated R.styleable.CoordinatorLayout_Layout from androidx.coordinatorlayout is the source of truth, so I am switching to it and dropping the styleables import.

One thing to check is that the hard-coded indices match the generated ordering. The generated styleable is usually sorted by attribute ID, which may not match the order the code assumes. If it differs, I should use the generated R.styleable.CoordinatorLayout_Layout_* index constants instead of the literals. LayoutStyleables also needs a look: if nothing else uses it, it may be removed. A test should inflate a child with layout_gravity, layout_anchor and layout_keyline set in XML and check that each lands in the right field.